The event banner binding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor. Construction should also leave every binding marked pending so the first frame shows bound data.

Right now the public constructor builds the bindings array with mapBindings, casts a couple of views that get no field (bottomContainer, viewMoreText), and only then calls super. Java requires super to come first, so this cannot compile. I can't move mapBindings inline into each super argument, because it would run once per argument. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped array and passes the slot casts for bindings[1], [3] and [4] to super first. The unused-view casts then run after super and still throw if the layout puts a different view type in those slots.

The constructor also ends with requestRebind. I think invalidateAll is the right call, since it marks all flags dirty and then schedules the rebind. That way executeBindings sees its bit set. The same rewrite is needed in the other generated bindings. Comments there that still describe requestRebind narrowing the -1 probably need a look. A test should inflate the layout, build the binding, and check that the first pending bind runs.